When paying, the delivery-status and payment-status data sent with the order lists every vendor in the cart, not just the vendor this checkout is for. Only the vendor being paid should appear in these entries, so other vendors' orders aren't marked as paid or given a delivery status by mistake.

Right now getDeliveryStatus and getPaymentStatus both loop over CartHandler.getInstance(mContext).getVendors(), build a JSONObject per vendor, and collect them in a JSONArray that becomes the returned string. The checkout screen already has a vendorId field, so it works one vendor at a time, yet these two builders pull in the whole cart's vendors. That mismatch is the bug: a cart holding items from several vendors sends status entries for all of them during a single-vendor payment.

The smallest fix is to feed the same loops a one-element array holding vendorId, so the object-building code stays the same and the output keeps its array shape. I'd rather not filter getVendors(), since that adds a lookup and could yield an empty list if the cart and vendorId disagree. I still need to confirm vendorId is set before either method runs, or the array could hold a null. A test with a multi-vendor cart should check that each string holds exactly one entry, for vendorId.